The web error logging in NormalWebFragment builds its tag from `UserManager.account`, which no longer lines up with how the rest of the codebase reads the current account. It needs to use the same account accessor as other callers, so the fragment compiles and still logs account plus index when a page fails to load.

In `onReceivedError`, the fragment logs through `FMLoggerWrap.logSocket` with a tag made of `TAG`, the account and `UserManager.getAccountIndex2()`, so a failing URL can be traced to a user. The account part is read with the property form `UserManager.account`. Elsewhere, code such as the socket subscription in `OtherSymbolFragmentPresenter` calls `UserManager.getAccount()` explicitly. Across the project, callers are also moving to `getAccountIndex2()` and to other renamed UserManager and AccountManager members. The property access is probably no longer valid against the current `UserManager` surface, so I switch it to the method call.

The format of the log message stays exactly the same: tag, then account, an underscore, and the index. The description, failing URL and error code are unchanged, and the `super` call still runs afterwards. I leave `getAccountIndex2()` alone because it already matches the other callers. A test should check that the logged tag text is unchanged for a known account and index.